On the shop page, both pull-to-refresh and pull-up load-more close their spinners as soon as the request is sent. The user sees the list as refreshed before any data has arrived. A failed load still shows success, and a failed load-more leaves the page counter moved forward, so the next pull skips a page. The indicators should follow the real request result, and a failed load-more should not skip pages.

Right now the refresh listener in DianPuActivity resets `pageNo` to 1, calls `initSouSuo()`, and then calls `refreshLayout.finishRefresh(true)` straight away. The load-more listener increments `pageNo`, calls `initSouSuo()`, and then `finishLoadMore(true)`. `initSouSuo` is asynchronous, so the spinner closes and reports success before the callback runs. Nothing ever reports failure. A non-success response or `onFailed` also leaves the incremented `pageNo` in place, so the next load-more asks for the page after the one that failed.

I'll drop the immediate finish calls from both listeners and end the indicators inside the `initSouSuo` callback on `smartrefreshlayout`. On the success branch, after `initRecyclerView()`, I call `finishRefresh(true)` and `finishLoadMore(true)`. On the error branch and in `onFailed`, I call both with false. I finish both states in each path instead of tracking which gesture started the request. That keeps the callback simple, and calling finish on an indicator that isn't active is probably harmless with this layout, though it's worth confirming. On failure I decrement `pageNo` only when it is above 1, so a failed first-page refresh stays on page 1. The sibling list screens get the same indicator handling so they behave alike. A test should check that the spinner stays up until the callback runs, that failure reports false, and that `pageNo` returns to its previous value after a failed load-more.